The care list adapter is still built against the old care model package, so it no longer fits the care model the app now uses. The list should show each care entry's care-type text and recognise rows by their identifier again, so that the screen compiles and updates correctly.

CareAdapter imports CareModel from app.model.care. It binds the row's TextOnlyBinding text view to careModel.text and matches rows in CareDiffCallback by comparing id. The care model in use now lives in app.model5 and names its fields differently. The display string is careTypeText and the identifier is carId. The adapter has to follow that, or it breaks as soon as the old class goes away. So I switch the import and map text to careTypeText and id to carId. The odd spelling of carId is unclear, but it is the key the model exposes, and I keep it rather than invent one.

areContentsTheSame I leave alone. Whether it still compares correctly against the new class needs a look, along with any other callers that build the list from the old type. A test should check that entries with equal carId count as the same item, and that the row text comes from careTypeText.